RevealColorView's onMeasure passes the raw number 1073741824 as the measure-spec mode and carries a comment explaining that the number means EXACTLY. It also has a redundant double cast inside Math.sqrt. The code should read plainly and stay self-explanatory, with measuring behaviour unchanged.

Right now onMeasure takes the given width and height and computes the diagonal with Math.sqrt. It takes a quarter of that, so 300 by 400 px gives 125 px. It builds a spec with mode 1073741824 and measures revealView square with it. The literal is MeasureSpec.EXACTLY, but a reader has to trust the comment to know that. The explicit (double) cast on the integer sum adds nothing, because Java widens the int argument to sqrt on its own.

I'll use MeasureSpec.EXACTLY by name, drop the cast, and trim the comment so it no longer has to decode a number. This is the same cleanup other classes are getting, where raw SDK levels and resource ids become named constants. The arithmetic stays the same: int squares, sqrt, cast to float, times 2, divided by 8, truncated to int. A test should pin the 300 by 400 case: the child should measure at 125 by 125 in exact mode.